Promotions misbehave when their feed data is incomplete or stale. A promotion with no platform set crashes the check instead of being skipped. A promotion whose end date has passed still shows. A date string without a dot, or with a one-digit month at the end, breaks parsing. And when the first due promotion is not ready yet, a later one runs in its place. Promotions should be skipped cleanly when data is missing or expired, and the first due one should keep its turn.

In ShouldRun, the platform check calls Platform.equals directly, so a promotion with a null Platform throws. I can treat a missing platform the same as a wrong one and return false. Nothing there compares EndDate against today, so I can add a check that rejects a non-null EndDate that is before Calendar.getInstance(). In GetCalendarFromString, indexOf(".") can return -1 and the substring then fails, so I return null in that case. The month substring always reads two characters past the dot, which overruns a string like "5.3". I clamp the end to the string length. Callers of GetCalendarFromString probably need a look to make sure they can take a null return.

In RunPromotions, the loop needs both ShouldRun and Prepare to pass. So if the first due promotion is still downloading its image, the loop moves on and runs a lower-priority one. I want the first due promotion to own the slot. It runs now if Prepare returns true, and the method returns either way, so a promotion that is not yet prepared can run once its download arrives through the callback. The test for promotionAndUpdateRules should show that a null Platform yields false even with Title and Link set. Tests should also cover past end dates and the short date forms.